TextFilterView, like several other custom views, reads its XML attributes through a separate hand-maintained accessibility.Styleable class instead of the app's generated resource class. That copy can drift from the declared attributes. The filtration attribute should be read straight from the app's own declared styleable, the same way as in the other views.

Right now TextFilterView's constructor passes Styleable.TextFilterView to obtainStyledAttributes and reads Styleable.TextFilterView_filtration, with 1 as the default, before it recycles the TypedArray. Those arrays and indices come from the accessibility.Styleable holder, and nothing ties that holder to the attrs actually declared for the view. If the declaration changes, the indices silently point at the wrong thing. The generated com.sytavel.obmeza.R.styleable is rebuilt from the declarations, so switching to R.styleable.TextFilterView and R.styleable.TextFilterView_filtration keeps them in sync. I am not rewriting the read logic: the default and the recycle call stay exactly as they are.

The same swap applies to the sibling views: CircleTextView, RoundImageView, RoundCornerImageView, ProportionFragment, CommonHeaderView, SquareTextView and CustomDrawableTextView. SquareTextView and CustomDrawableTextView used constants such as SQUARE_TEXT_VIEW and DRAWABLE_SIZES. Those map to differently named R entries, so I need to confirm that the matching declare-styleable entries exist before I change them. Whether Styleable can then be deleted still needs a look. A test should inflate TextFilterView with and without filtration set and check that the value or the default of 1 is applied.